The session type that the PAN and nominee click handlers and the session-aware Volley request use still lives in the old `core` package, as `core.AppSession`. The rest of the `app.core` code, such as `MintUtils` and `ApiConstants`, sits elsewhere. The session type is being consolidated into `app.core` as `UserSession`, and these call sites need to follow it so everything compiles against a single session type. Behavior must stay exactly the same: same headers, same URL building, same PAN status reset.

Today `ClickRouter` reads `fragment.session` or `activity.session` as an `AppSession` in four places. The PAN edit path resets the stored status with `setPanStatus(0)` when a session exists. The nominee save path requires a non-null session, checks `MintUtils.isSessionInvalid` and the account status, and then builds the URL from `getDomain()` and `getApiPath()` plus `NOMINEE_SAVE_PATH`. `SessionStringRequest` likewise pulls an `AppSession` to build headers and handle the network response through `MintUtils`. Since the session type is moving to `app.core.UserSession`, the `session` fields on the fragments and activities, and the `MintUtils` helpers that take a session, probably change their declared types too. These local declarations and imports would then stop compiling. So the fix is a straight type swap, plus replacing the `core.AppSession` import with `app.core.UserSession`.

I am keeping it to that. I am not restructuring the odd double lookup of `activity.session` (once nullable for the domain, once required for the path), because this is a rename, not a cleanup. The null handling must stay identical: `requireNonNull` where it is used now, a null check in the PAN branch, and the nullable domain. I still need to check the other call sites of `AppSession`, the field declarations, and the `MintUtils` signatures, so nothing is left referencing the old class. A test should pin down that the nominee URL and the request headers come out unchanged, and that a PAN edit still sets the status to 0.